The ID-update dialog's view binding attaches click listeners whose class names are just numbered (a bare name and a "2"). Nothing says which belongs to the left button and which to the right, and the numbering doesn't even follow their order. The listeners should be named for the view they serve, so the binding reads clearly and stays easy to maintain.

Today the binding looks up tv_left and tv_right. It attaches IdDialogClickListener2 to the left view and IdDialogClickListener to the right view. Both are debounced listeners built from the binding and the target dialog. They probably both forward to the same onViewClicked, with the dialog telling them apart by the View argument. The names are confusing because the unnumbered class sits on the second view. The other user-info dialog bindings (sex, card, card update, game update) have the same numbered pattern, so I'm renaming them all together, one name per view.

I'll rename the listener classes themselves rather than only adding comments in the binding. Each name then matches its role wherever it appears. The left listener gets a left-based name and the right listener a right-based one. Its constructor signature and its doClick body stay as they are, and the import lines update to match. iv_close stays bound as a field only, with no listener. Any other references to the old class names across the project still need a check. A test should confirm that tapping tv_left and tv_right each reaches onViewClicked with the matching view, and that a double tap inside the debounce window reaches it only once.